The gesture lock screen allows five wrong draws before it signs the user out. That count starts over whenever the lock screen is opened again or rotated, so someone can keep guessing without limit. Wrong draws should carry over until a correct draw or a new gesture.

Right now VertificationGesturePwdActivity keeps failCount only as an instance field. It is incremented on each wrong draw and checked against 5, and when it reaches 5 the screen clears the gesture and sets "login_out". The field lives only as long as one activity instance, so a rotation or a fresh start of the lock screen brings it back to zero and renews all five tries. I will persist the count in LklPreferences under "gesture_fail_count". It gets read when the activity is created and written after every wrong draw. I prefer this to saving instance state because saved state covers rotation but not a real restart.

The count has to be reset in three places: on a correct draw, in clearGesturePassword, and in GestureActivity when a new gesture is saved, so a new gesture starts with five tries. The test draws wrong twice, starts the lock again, draws wrong once more, and expects "还可以输入2次".